Our list screens tell "load the first page" apart from "load the next page" using bare numbers. We pass 1 or 2 to the background tasks and switch on the same numbers when results or errors come back. The dialogues-by-movie-name screen does this, and so do the song, singer and actor screens. Readers can't tell what 1 and 2 mean without the comments, and a typo would quietly send a response down the wrong path. I want both request kinds named once, in a shared place, and used everywhere. Behaviour must stay exactly the same.

In this activity the first-page request builds a MovieServiceTask with a trailing 1, and the scroll-triggered next-page request passes 2. The task hands that number back as url. The result handler then uses case 1 to parse a fresh page and case 2 to parse the appended page. In the error handler, case 1 falls back to database.getMoviesByName(searchQuery), while case 2 only shows the something_went_wrong message. Nothing ties the number sent to the number checked except that both happen to be written as the same literal. The song search, singer and actor screens copy the same pattern, each with its own comments explaining what 1 and 2 mean.

I'll add two named values to Constant: LOAD_FROM_SERVER_METHOD for the first page and LOAD_MORE_DATA_METHOD for the next page. Every call site and every branch will use them. I'm not replacing the int with an enum. The task classes, callbacks and handlers in several screens all take and compare an int, and changing the parameter type would touch each task's signature for no change in behaviour. Because these values are used as switch case labels, they must be static final int compile-time constants. They also need to be distinct, or the compiler will reject the duplicate labels.

The values must stay 1 and 2. I still need to check whether any task class or other caller compares the code against a literal internally. If one does, a different value would break it silently. The rest of the handlers stay as they are: the quoted "No Record Found" checks, the database fallback on error and the isLoading handling. In SongSearchActivity, setVisibility(0) can also become View.VISIBLE while I'm there.

A test should confirm three things. A first-page response replaces the list. A next-page response appends to it. An error on the first page falls back to the local database, while an error on a later page only shows the message. These should hold for this activity and for the song, singer and actor screens.